The unfiltered F5 refresh on the prepaid stock form has only a weak check in the test. Today it asserts just that more than two rows come back, so a refresh that merges transactions, mixes up customers, or lets a voided stock row through would still pass. I want the test to show that, for a given prepaid item, the unfiltered view lists one row per active transaction for every customer, with the right customer name and remaining balance, and that voided rows are left out.

The test inserts three prepaidstock rows for one customer and one prepaid item: transactions A with 5, B with 3, and C with 7, where C is inactive. Filtered by that customer, it expects two rows. After confirming the "Yakin tampilkan data tanpa filter ?" prompt and firing F5, it only checks that qds.rowCount() is greater than 2. The shared database probably holds rows from other tests, so the count alone says nothing about this test's data. It cannot tell whether rows are grouped per customer or whether the inactive row is excluded.

I add a second customer, other, with an active transaction D of qty 4 for the same prepaid item. After the unfiltered refresh I walk every row with goToRow, keep only rows whose prepaiditemid equals pre, and collect bpname plus saldo. This keeps the check independent of unrelated rows. I expect exactly three entries, "Customer cust 5", "Customer cust 3" and "Customer other 4". Those are the two per-transaction rows and the other customer's row, with the voided 7 absent. I use containsAll together with the size check rather than a fixed order, because the query's sort order isn't something I want to pin down here.

This needs an ArrayList import. The earlier filtered assertion, expecting 2 rows, still holds because the new row belongs to a different customer. It does depend on customer() returning a distinct id each time and on bpname coming out as "Customer " plus the id, which is probably what the test helper produces. I'll confirm that. Printing the collected rows in the failure messages makes a mismatch easy to read.